The cover composable class is tied to concrete runtime and helper types instead of the public Compose interfaces. It casts the composer argument to the composer implementation class, reads its `inserting` field directly, closes the row node with an implementation-specific call, and types the row's measure policy, local map and modifier as internal helper classes. This breaks as soon as those internals shift or another Composer is passed in. The class should work against the standard Compose API types (Composer, MeasurePolicy, CompositionLocalMap, Modifier) and keep the same composition behaviour.

Right now the `invoke` path of `CoverComposable` has two branches chosen by `kind`. Case 0 casts `composerArg` to `ComposerImpl`, checks `shouldExecute`, and either remembers a new `CheatMergeTask` or reuses the remembered one when none of the keyed values changed. The default branch also casts to `ComposerImpl` and lays out a row. It takes `FillElement.instance` as a `FillElement`, gets a `BoxLayoutResult` from `RowHelper.rowPolicy`, reads the compound key hash and a `ComposeHost` local map, materializes the modifier, starts a reusable node, and branches on the public field `composer2.inserting`. Inside the row it remembers a `CheatImportTask` and two action buttons, then closes with `composer2.end(true)`.

The trouble is that every one of these choices reaches past the API surface. A cast to `ComposerImpl` fails for any Composer that is not that exact class. A field read of `inserting` and a call to `end(true)` depend on internals. And `BoxLayoutResult` and `ComposeHost` are local wrapper names for what are really `MeasurePolicy` and `CompositionLocalMap`. I want the code to depend on `androidx.compose.runtime.Composer`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, which is what the rest of the Compose-facing code should be targeting.

The replacements are mostly one for one. `Composer.getInserting()` replaces the field read. `endNode()` is the interface counterpart that closes the node begun by `startReusableNode()`. I'm deliberately not keeping `end(true)`: it is not on the interface, and `endNode` is the documented pairing. The local variable for the modifier becomes `Modifier`, since `ComposedModifiers.materialize` takes a Modifier anyway. Widening it costs nothing and avoids pinning to `FillElement`. I'm leaving `ComposerEmpty.empty`, `RowHelper`, `AlignmentConstants` and the task classes as they are. Rewriting them is a larger job, and the comparison against the empty sentinel still has to work with whatever `rememberedValue()` returns from the interface. That equivalence probably holds, but it needs a look.

The `onChange` field gets passed into `CheatMergeTask` and `CheatImportTask`, and those constructors now take a `kotlin.jvm.functions.Function1`. So I cast `this.onChange` explicitly at both sites. If the field's declared type doesn't actually implement Function1 at runtime, that cast fails with a ClassCastException when the task is built rather than at compile time. I should confirm where `onChange` is assigned.

There are other things to change alongside this. `RowHelper.rowPolicy` must return a `MeasurePolicy`, or a subtype of it, or this assignment won't compile. `getCurrentCompositionLocalMap()` on the Composer interface returns `CompositionLocalMap`, so the node-setup code that applies `localMap` must accept that type. The constructors of the two task classes need to take `Function1`. `ButtonComposables.ActionButton` and the other helpers that receive `composer2` should take `Composer` rather than `ComposerImpl`. Otherwise the widened local type won't flow through. Those belong to the same change in other files.

For testing, I want a composition test that renders the row branch twice, so it covers both the `getInserting()` true path (the node gets created) and the recomposition path (the node gets reused). It should assert that the node tree balances, meaning `endNode` correctly closes what `startReusableNode` opened. A second check should show that `CheatMergeTask` and `CheatImportTask` are re-created only when their keyed inputs change, and that the `onChange` callback they receive still fires.